The taxi order map screens lack test coverage for two situations. One is opening either map with no stored session. The other is entering a destination before any pickup has been set. Both need to be exercised to keep regressions from slipping through. In the second case the destination address should land in the "to" field while the "from" field stays empty.

The existing map tests sign in, pick a pickup, and move on to the companies screen. Nothing launches TaxiOrderMap or TaxiOrderMap2 with a null session context. Nothing fills in the destination first either. These are the paths where an empty order form or a missing pickup is most likely to trip up the map screen. I want a test that launches both map classes with null and passes as long as creation does not throw. After that it signs in on TaxiOrderMap2 and disables the platform geocoder with noPlatformGeocoder. It then taps input_to and types an address into the address dialog's address_text field. Finally it submits with IME_ACTION_DONE.

The test should pin down two things. The typed text ends up verbatim in input_to, and input_from stays an empty string. That shows the destination is handled on its own and nothing fills in a pickup behind it. The test also needs a unique email through System.nanoTime so it does not collide with other signed-in tests. It reuses the text helper and ShadowDialog, in line with the existing tests.